The app-list loader's result handler implements a callback interface with the unclear name i.a.h.b and the method a. RxJava subscribe calls expect its standard Consumer type with accept. The handler, and the other consumers, should implement the real RxJava interface so the code is readable and links against the library.

AppListLoadedConsumer takes the loader's Object[] result. It stores result[0] as the label map and result[1] as the sorted list on the FavPage. Right now it does this by implementing i.a.h.b<Object[]> and overriding a(Object[]). That type name says nothing about its role. It probably cannot be resolved as the RxJava 2 Consumer the subscribe calls want. I want it to implement io.reactivex.functions.Consumer<Object[]> and override accept, which still declares throws Exception. I'm using an import rather than a fully qualified name here because it is shorter. The body stays as it is, including the unchecked casts.

This can't be done in one file alone. Every class implementing i.a.h.b has to move together: the music ui consumers, the gallery and media picker error handlers, the playback and playlist callbacks. Any direct caller of .a(...) on these objects also needs updating to .accept(...), which I still have to check. A test should subscribe a single emitting a two-element array. It should then check that appLabels and appList are set from indexes 0 and 1.